Saving on the boot parameters page only sends the original eight values: master volume, wireless and wired microphone, music volume, reverberation, echo, music pattern and microphone pattern. Settings the page also exposes, such as the live volume and the wired main volume bars, are dropped, so the device never boots with them. Saving should send every value the page holds, so the device gets the full boot configuration.

Today saveOnClickListener in BootParametersFragment builds an 18-byte body: 0x2A 0x88 and then eight values, each narrowed to its low byte and followed by 0x00. It copies that body into a 20-byte frame whose header is 0x17 0xF2. Anything beyond those eight getters is never sent, including the live volume, the wired main volume, the effect adjust pattern and the bottom pattern. I am appending those four, each again followed by 0x00, which makes a 26-byte body. The frame then grows to 28 bytes, the first header byte becomes 0x1F, and the arraycopy count becomes 26. As the existing comment warns, the body length, the frame size and the copy count must move together or the frame is truncated or padded. I am keeping the existing pair layout rather than packing the new values differently, so the device can keep parsing fixed-stride fields. The byte-cast truncation above 255 is unchanged.

The test should drive the real UI on a connected MajorActivity. It finds the BootParametersFragment view, sets sb_live_volume to 7 and sb_main_wired_volume to 5, clicks tv_save, and waits for the device's 0xF2 block. That block should be 26 bytes long, with 7 at index 18 and 5 at index 20. Those offsets pin down both the new length and the order of the new fields. The test probably relies on the seek bars writing into the entity through their listeners, which still needs a check.